The cache interface's method for clearing or setting an item's "cached" flag is called setOverwrite, with a parameter named overwrite. That misleads callers about what it does. Give it a name that says it marks a URL as cached or not, and update every caller accordingly.

In AudioCacheMap, setOverwrite(url, overwrite) just assigns item(url).cached. The PlaylistLoader javadoc already describes it as setting the url's cached flag, true once downloaded and false once dropped. Every call site passes false to clear the flag when a cached file is not kept, for example when keepCached is off or cachedFileExists is false. The same pattern appears in each Radio activity and in AudioCacheService's delete path. The name "overwrite" suggests something about replacing files, which it never does. Renaming it to setCached(url, cached) makes it read as the partner of isCached.

This is a pure rename, so behaviour must stay identical. I need to change the PlaylistLoader interface, the AudioCacheMap override, AudioCacheService's two internal calls and every activity caller, including both branches here that set needUpdateUI. I also need to fix the isCached javadoc that refers to the old name. AudioCacheService implements PlaylistLoader too, so its own override probably needs renaming as well, which is worth checking. A test should confirm that setCached(url, false) followed by isCached(url) returns false, and that true round-trips.